The Robolectric tests duplicate small helpers. MainActivityTest builds its own battery broadcast, repeating ReceiversTest's sendBattery. RecoverSignalActivityTest keeps a private copy of the looper-advancing run helper that MainActivityTest already has. The tests should share one version of each helper, so fixes apply everywhere and the copies cannot drift.

Today MainActivityTest.openFromWidget builds an ACTION_BATTERY_CHANGED intent with BatteryManager.EXTRA_LEVEL and EXTRA_SCALE and sends it through app. That is the same broadcast ReceiversTest.sendBattery sends, but the private helper also idles the main looper afterwards and the inline copy does not. Separately, RecoverSignalActivityTest declares its own private static run(millis), which is the same idleFor(Duration.ofMillis(...)) body as MainActivityTest.run. I want one source for each helper, reused across test classes in the package.

The simplest route is to make both existing helpers package-private static and call them across classes. I keep them where they are rather than creating a new utility class. run is already static. sendBattery uses the instance field app, so it needs RuntimeEnvironment.getApplication() instead. With that, the BatteryManager import in MainActivityTest and the Duration import in RecoverSignalActivityTest go away. The widget test now also idles the looper after the broadcast. That should only make the 60/100 level settle before the tap. Existing tests should keep passing unchanged.